The mapping code that turns data-layer models such as CarBox and OverMileage into domain models logs swallowed exceptions through the old short-named logging call. The project's logger now exposes its error-logging entry point under a clearer name. These call sites should use that name, so the file keeps compiling and failures keep being reported.

Three catch blocks here log and recover. CarBox.toDomain and OverMileage.toDomain catch any Exception, log it and return null. String.toLocation catches once around its loop, logs, and returns whatever locations were collected before the failure. All three call Log.e with the exception. The project's Log helper now takes an exception through Log.error, so I am switching these calls over. I am not rewriting the catches as runCatching, and I am not letting the exceptions propagate, because callers probably rely on getting null or a partial list back.

Behaviour has to stay exactly the same: the same null returns, and toLocation still keeps the points gathered before a bad one. Other files that call Log.e probably need the same rename, and I still need to check them. A test should give these mappers bad input and check that they return null or a partial list and log the error without crashing.